The service builders call AladinApiClient with parameter names that don't match its declared signatures. In this file they use service and authorizationV1Interceptor, and other builders use yet other names for the V1 interceptor. These calls need to compile against the client's actual parameter names, so every feature uses one consistent call shape.

Today buildTyreInfoApi chooses between two clients. On the V1 branch it calls getService2 with service and authorizationV1Interceptor. On the other branch it calls getBaseService with service. The client declares getService2(serviceClass, interceptor, market, language) and getBaseService(baseUrl, serviceClass, interceptors, tokenInterceptor). Kotlin named arguments must match the declared names, so these calls don't match. Sibling builders drift the same way, passing authV1Interceptor, tokenInterceptor, or authorizationInterceptor for the V1 interceptor.

I am renaming the arguments at each call site to serviceClass and interceptor, not adding overloads or aliases in the client. The client's names are the ones that are meant to stay, and aliases would keep the inconsistency alive. This file already reads authenticationVersion as a property, so only the argument names change here. Other builders also switch from getAuthenticationVersion() to the property. Any remaining callers of getService2, getFormsService2, getBaseService and getFormsService probably need the same sweep. A build of every feature module is the real check that no call site was missed.